The flow list test checks that each row shows its name and image count, and that search highlights the match. It never checks that a row's cover image actually loads. A regression that leaves the thumbnail blank would pass unnoticed. The test should also cover the cover picture.

The test `rowsShowNameAndCountAndSearchMarksTheMatch` stores two flows, "汽车保养" with 2 images and "更换轮胎" with 1, then opens the flow tab. For the first row it asserts the `id_name` text and the `id_detail` text "该流程包含：2张图片". The row's `R.id.img` ImageView is never looked at. The cover is probably loaded asynchronously, so reading the drawable right after the tab opens could see null even when loading works.

I am extending the existing test rather than writing a separate one, because its setup already stores a flow with images. I take the first child of `id_listview`, find its `img` view, and use the existing `waitFor` helper to poll until `getDrawable()` is non-null. I add this before the text assertions, rename the test to mention the cover, and add the `ImageView` import. `getChildAt(0)` returns null if the list has not laid out yet. The `row` helper probably handles that case, so I may need to check this.